MessageProvider keeps its state in static fields. Every new instance overwrites a shared base path, and every init copies message.ini entries into a Properties table that lives for the whole JVM. When the application is started more than once in one process, as tests do, that state leaks between runs. Each instance should use its own path and keep no hidden global state.

Right now the constructor assigns the static systemRealPath, so the latest instance decides the path for all of them. init reads systemRealPath/configPath/message.ini through mdsString.getProperityAllData. It then walks every key, converts the key and the value with mdsTransCode.iso2utf8, and puts them into the static fileData. It logs each pair only when printFlag is set. fileData is private, and I expect nothing in the class reads it, though I still need to check that. If so, moving it to an instance field would only keep dead data around, so I'll drop it. systemRealPath becomes an instance field.

With the copy gone, the loop exists only to log, so I'll make printFlag part of the loop condition. When printFlag is false the file is still read, so a missing or unreadable file reaches the existing catch just as it did before. The log line still shows the raw key and the converted value. A test should check that two providers built with different paths each read their own file, and that init with printFlag false still loads the file without logging any entries.